The callback class used to download and open a receipt is called BarcodeHandler, but it has nothing to do with barcodes. It writes any downloaded bytes to a file and opens it. The name misleads readers of the receipt download flow, so the class and its call sites should be named for what they really do.

When a receipt item is clicked, DownloadReceiptClickBehavior shows a progress dialog, creates a BarcodeHandler for the activity, and asks ConsumerRequestRunner to fetch the item's URI anonymously as byte[]. That handler dismisses the dialog, writes the bytes through TempFileManager.writeVerifiedFile and opens the file with the returned content type. Nothing in this path involves barcodes. The old name is probably a leftover from an earlier use and now hides the real intent. I'm renaming the class to FileDownloadHandler. The upload prompt handler in ActivityScreen is getting a similar rename to UploadResultHandler at the same time.

Behavior stays the same: same generics, same constructor taking the activity, same anonymous byte fetch. Here I only update the import, the declaration and the comment that names the handler. Other places that still import BarcodeHandler need a search so the build doesn't break. There is no new logic, so a test only needs to confirm that a receipt click still leads to the file being opened.